The SDK's repeating timer misbehaves around pause, stop and start. A repeating timer that is stopped while it is paused on its final tick can still run its action once more after stop returns. A timer that is stopped and started again quickly can fire early, because the old countdown keeps going instead of the delay restarting from the new start. Both should be fixed so that stop really ends a timer and a restart always waits its full delay. Storage should also be covered: storing match results or analytics that JSON cannot represent, such as NaN, must fail and keep the previously stored data.

Right now `stop` and `resume` clear `mPaused` and call `notifyAll` on `mTimerTask`, while the task checks `isPaused()` outside any lock and then calls a bare `wait()` on itself. A resume or stop that lands between that check and the wait is lost. Worse, once a stopped task wakes, it increments its counter, and if that reaches `mDelay` on a repeating timer it runs `mRunnable` without checking whether the timer is still running. That is how a repeating timer stopped while paused on its last tick fires one more time. Separately, the loop only asks `isRunning()`. After `stop` then `start` within one grain, the old task sees `mRunning` true again, keeps counting from where it was, and fires early.

The fix is to make every wait and notify use the timer's own monitor, to wait in a loop on `mPaused && mTimerTask == this`, and to have the task check that the timer is running and that it is still the current `mTimerTask` before each grain and before each run. A shared `mRunning` flag alone cannot tell an old task from a new one, so tying the check to task identity is the direct way to make a restart stale the old task.

In this test file I want two timer cases. In the first, a repeating timer with a short delay is started, paused, and left long enough to sit on its last tick. It is then stopped, and its run count must not change afterwards. In the second, a one-shot timer is started, stopped after a short sleep, and started again. Its run time must come no sooner than close to the full delay after the second start, with some slack for scheduling. I also want a storage check. Putting NaN into a bundle must make `storeLastMatchResultData` return false and leave the earlier score readable. Passing NaN inside a map to `storeCachedAnalyticsEvents` must return false as well. The storage code probably needs a look to confirm it rejects such values rather than writing them.